The Realm repository base class and its subclasses refer to RxJava and Realm through unclear single-letter identifiers such as q, p, b_2, w() and l(). That makes the code very hard to read, review and maintain. The repositories should be written against the real RxJava and Realm APIs, with readable names. Scheduling, result types and behaviour must not change, including the guarded transaction handling that keeps saveObject working whether or not a transaction is already open.

Right now BaseRealmRepository declares ioScheduler as a p built from a single-thread executor through b_2.a. saveObject takes a T bounded by io.realm.K and returns a q<Singleton> created through q.a. Inside it, w() guards beginTransaction, e() writes the object, l() runs only when w() is true, and emitter.a()/b() check disposal and then emit. Going by what they do, these map to Scheduler, Schedulers.from, Single.create with SingleOnSubscribe, isInTransaction, insertOrUpdate, commitTransaction, isDisposed and onSuccess. The bound becomes RealmObject. I keep the exact control flow: begin only if not already in a transaction, commit only if one is open, and emit only when not disposed. A caller that already holds a transaction still gets it committed here, same as before. That is existing behaviour, and this is a rename, not a redesign.

ioScheduler is shared by every repository, so its type change ripples out. SessionRepository, ApplicationFormRepository and DocumentRepository must use Single, compose with the util Schedulers.singleOn helper, and call map in place of .a/.b. The builder type also becomes RealmProviderBuilder, so I need to update those classes and probably the util helpers and any callers subscribing to q. A test should pin down three things: saving with and without an open transaction persists the object and emits Singleton.INSTANCE, nothing is emitted after disposal, and open() still builds its repository on ioScheduler.